Two analysis outputs are wrong today. The average-peak export's second column is labelled and used as the RMS, but it holds the variance (mean of squares minus square of mean) with no square root, so its values are in squared ADC counts. Two hits 40 clock ticks apart (one microsecond) should show up in the peak-separation histogram as about 1000 ns, and that needs checking and fixing. Also, the time-below-peak analyses open under the title "Peak Separation Analysis", which clashes with the real peak-separation analysis. Results and window titles should say what they mean.

In AveragePeakAnalysis, the RMS array is built in three places: the live display path, the n/(n-1) path and the saveAnalysisData loop. Each computes runningRMS/numPeaks minus averagePeak squared and stops there. The first path's comment even says "no square root", with samples 1 and 3 giving 1. That is a variance, so anyone reading the second export column as a spread in ADC counts is off by a square. I will wrap all three in Math.sqrt so the display and the export agree. I will keep the n/(n-1) factor on its path but move it under the root, and I will keep that path's comment honest that a single peak still gives NaN. I am not fixing that case here. Floating-point rounding could make the difference slightly negative for identical samples, which would also give NaN. That is probably worth a look later.

The test for the average peak feeds 24 triangular pulses on a baseline of 50, with peak heights cycling 280, 480 and 880. At tick 45 the samples are 330, 530 and 930. The mean is about 596.7 and the population RMS is about 249.4, which is clearly not the roughly 62,000 that the variance would give. I read the fifth line of the saved file, since the pulse's fifth sample is the peak. This test also pins down that the export uses the plain population formula, not the n/(n-1) one.

For PeakSeparationAnalysis I will send two hits whose six-byte timestamps differ by 40 in the low byte. That is 40 ticks, or one microsecond at 25 ns per tick. The test expects one histogram entry with a mean of 1000 within 5. The unit conversion in that class still needs checking against this. Separately, TimeBaseWindow labels its TimeBaseAnalysis instances "Peak Separation Analysis" for both Flash ADC and ATWD. I will rename them "Time Below Peak Analysis" so the two analyses can be told apart.